The hot-fix updater is unreliable in several ways. If applying a downloaded fix file fails, the app still records that fix as installed, so it is never retried, and the caller never learns that anything went wrong. Version checks compare patch versions as plain text, so "1.10" is treated as older than "1.9". The check also quietly treats every fix as new when local settings were never set up. Each download also creates a fresh downloader. Failures should reach the listener, versions should compare numerically, and stored state should match what is actually applied.

In onDownloadComplete the code serializes the PatchBean with GsonUtils and stores it under SPConst.PATH_INFO before it calls addPatch on the downloaded file. If addPatch throws, the preference already says this fix version is installed. The next comparePath call then sees a matching local version and skips the download for good. The IOException branch only logs, and the Throwable branch is empty, so onPatchListener never hears about the failure. I'll move the serialize-and-save step after addPatch, so it only runs once the fix has actually loaded. Both catch branches will log and call onPatchFailed on the listener when one is set. Since OnPatchListener is the type already used here, I want to confirm it has that callback before relying on it.

comparePath reads local state only if mLocalPreferencesHelper is non-null. When the manager was never initialized through the path that creates the helper, pathInfo stays null. localBean is then null, and any remote bean with a non-empty patchVersion counts as new. comparePath already receives a Context, so I'll create the helper lazily with that context and SPConst.SP_NAME. The existing null check then becomes a harmless formality.

The version test uses localBean.patchVersion.compareTo(remoteBean.patchVersion), which is lexicographic. That gets multi-digit segments wrong, for example "2.10" against "2.9". I'll add a small private static helper. It splits both strings on dots, walks up to the longer length, and treats missing segments as "0", so "1.0" equals "1". Each pair of segments is trimmed and parsed as a long. If either segment in a pair is not a number, that pair falls back to plain string comparison, so labels like "rc1" still give a stable order instead of throwing. I prefer this to something like stripping the dots and parsing one integer, because that breaks as soon as segment widths differ. The appVersion equality checks stay as they are; only the ordering of patch versions changes.

The download method currently replaces mDownloadManager every time, leaving any earlier instance and its threads behind. I'll create it only when the field is null. Once creation is guarded, the teardown method near the end of the class, which already wraps its release in a try/catch on Exception, must set mDownloadManager to null afterwards. Otherwise a later download would reuse a manager that has already been released.

Tests should cover the comparator: "1.9" before "1.10", "1" equal to "1.0" and "1.0.0", padded whitespace, and a non-numeric segment. They should make addPatch fail and check that PATH_INFO stays unchanged and onPatchFailed fires. They should call comparePath on a manager without a helper and check that stored state is honoured. Finally, they should start two downloads in a row and check that one manager is reused, and that a new one is created after teardown.